The dialog helper classes are full of explicit casts on view lookups: (Button), (EditText), (TextView) and (RadioGroup) on every findViewById call, and (View) on the result of LayoutInflater.inflate. These casts are redundant. The lint and IDE inspections flag each one, which buries the warnings that matter. Mixed styles in the same method, some lookups cast and some not, make the code harder to read. I want the dialog code cleaned up so view lookups and inflation carry no needless casts, with no change in behaviour, layouts or the ids used.

Every dialog method in this class follows the same pattern. It inflates a layout with LayoutInflater.from(activity).inflate(..., null), wraps it in an AlertDialog.Builder, and pulls out its buttons, edit texts, text views and radio groups by id. The inflate result is cast to View, and nearly every findViewById result is cast to its concrete widget type. Some lookups in the same methods already skip the cast: the RadioGroup in dialogLogDate and the clock TextView in dialogSetDateTime. So the file is inconsistent about this today.

Both kinds of cast are redundant. inflate already returns a View, so casting it to View does nothing. findViewById is generic on current SDK levels, so the target type is inferred from the declared variable type. That inference depends on the compile SDK, which I will confirm but which the uncast lookups already in this file strongly suggest. The casts add noise and trigger redundant-cast warnings. They carry no extra safety either: a wrong widget type still fails at runtime, just at the assignment instead of at the cast.

I considered moving to view binding or a small helper that wraps the lookups. That is a larger change that touches layouts and build config, and it goes beyond the goal. The lightest fix that matches the style some of these methods already use is to delete the casts and leave the declarations as they are. The declared types stay the same: Button, EditText, TextView and RadioGroup. Each variable keeps its exact type, and the listeners and setText calls behave as before.

The same pattern shows up outside this file. SystemDialogs has the same cast lookups for its name, mobile and password edit texts, its buttons and its SIM RadioGroup, and DeleteContactDialog does the same for its buttons and spinner. I will clean those in the same pass so the dialog code is consistent. I will leave lines that are already uncast alone, and keep the odd spacing before the semicolons in SystemDialogs so the edit stays narrow.

Edge cases are few, but a couple are worth checking. Type inference needs a declared target to get a concrete widget type, so any lookup that is chained directly into a widget-specific call, like findViewById(...).setText, would need its cast kept or an explicit type. In the places I am touching, every lookup is assigned to a typed local, including the final ones captured by lambdas, so inference works. The final modifiers stay as they are, since the lambdas and anonymous listeners still capture those locals. Wherever the layouts do not match a declared type, a ClassCastException would still be thrown, only from the implicit cast at the assignment. That is the same failure as now, so behaviour is unchanged.

For testing, this is a compile-and-behaviour-neutral refactor. The project should build with no new warnings and fewer redundant-cast inspections. The existing dialog flows should work as before: the no-connection retry dialog, relay rename, log date selection, date and time setting, message deletion, and the help dialog. A light instrumentation or Robolectric test could open each dialog and confirm the expected widgets are found with the right types and are non-null. That would catch any id or type mismatch the missing explicit casts might otherwise hide.